Opening the change-email or terms/privacy screen stores the parent's callback in a public static field on the change-email fragment. Nothing needs that field, because the success step and page navigation already go through the parent fragment. The stale static should no longer be kept.

Right now FragmentChangeEmailAddress.newInstance writes its AddFragmentToFragment argument into the public static addFragmentToFragment. FragmentTermsPrivacyPolicy.newInstance reaches across and writes the same static too. So the last caller of either factory wins. The static also holds a reference to whatever parent passed it, for as long as the class lives, and it is shared between two unrelated screens. The success step adds its fragment through the parent fragment, which is the settings screen that added this one. The terms pages open through the parent as well, so the stored callback serves no purpose.

I'll delete the static field and both assignments to it, and reword both Javadoc comments to say the callback isn't kept. The newInstance signatures stay the same, so callers don't change. Setting FragmentSettings.backStackTitle stays as it is in both. I still need to search the project for any other read of FragmentChangeEmailAddress.addFragmentToFragment, since it is public. A test can simply check that both screens still open their follow-up fragments through the parent.